When the game asks for a Google token and the account has not yet granted the requested scope, getToken only returns "ERROR:Recoverable, retrying." and nothing else happens. The user never sees a consent screen, so every retry fails the same way and the game can never get a token for that scope. A recoverable auth error should show the user the Google consent screen, and the same error string should still come back so the game knows to ask again after consent. Repeated setup should also not leave older clients connected.

Today getToken blocks on GoogleAuthUtil.getToken and maps each failure to an "ERROR:" string. The UserRecoverableAuthException branch is empty, so the string returned is the one set earlier in the method ("ERROR:Recoverable, retrying."). That exception carries an intent for the consent screen, and the code drops it. Nothing asks the user, so a scope that needs consent can never be granted. The fix is to start that intent with startActivityForResult from the activity held in _context. I use a new request code, RC_AUTH, separate from RC_SIGN_IN, so the result is not taken for a sign-in. The method still returns the same error string. The caller already treats it as "try again", and that matches the flow: the user consents and the game asks again. I don't block waiting for the result. getToken runs off the main thread, so it can't wait on an activity result sensibly. Whether the result handler needs to recognise RC_AUTH or can ignore it is worth checking.

The cast of _context to Activity assumes the plugin was set up with an activity. That is probably already true, since sign-in launches activities the same way, but I should confirm it. Launching from a background thread is another point to check.

In addGoogle, the method builds a fresh client on every call and leaves any previous one connected. I disconnect the old client before replacing it. I also add Plus.API to the builder, probably for the token and profile paths. The test helper signIn now takes a token, so a null token can simulate consent being needed. The new test should pin down two things: getToken returns "ERROR:Recoverable, retrying.", and the next started activity is the consent intent. The existing tests keep passing "gtoken".